The moim response listeners depend on a class named MoimManager, and each callback interface has its own result method name: onSettingResult, onMoimInfoResult, onPageResult, onInviteInfoResult and onResult2. The naming is inconsistent and hard to follow. I want the data layer to read as a repository, with every callback exposing a single, uniformly named result method.

MoimSettingResponseListener takes a MoimManager.SettingCallback and a MoimManager. It reports every outcome through onSettingResult. A transport failure gives false with a null map and -1. A null response gives true with -1. A response that carries setting info gives true with that map and 0. Otherwise it shows an error toast and passes the server error code. The sibling listeners do not all follow the same shapes, since MoimInfoResponseListener5 reports a null response with 0 rather than -1, and they use four other method names between them, one of them the unclear onResult2. Because MoimManager is being renamed to MoimRepository and its callback interfaces are normalised to onResult, this listener has to follow. Otherwise it stops compiling against the renamed types.

I am only retyping the constructor parameters and renaming the calls. The success flags, error codes and toast behaviour stay exactly as they are, so callers see the same semantics. I still need to check every implementer of SettingCallback, and of the other callbacks, so that each overrides onResult. I also need to check that PostManager becomes PostRepository where it is used. A test should pin the four argument combinations listed above.